The app widget providers no longer build against the current shape of the shared widget helpers. The request-code generator is now reached through its INSTANCE, the per-widget preferences accessor is now called getPreferences, and the bitmap target takes its widget ids as varargs. The large ability-switch widget, and its sibling small, medium and event widgets, need to call these helpers correctly again. Their click, refresh and thumbnail behaviour must stay exactly as it is.

AbilitySwitchLargeWidget builds PendingIntents for the refresh-time tap and the app launch, using RequestCodeGenerator.requestCode. It reads the per-widget EventNotifyModel from AppWidgetStorage.getStorage(context, "GeneralInfo") under "appwidget_<id>". It hands an intArrayOf(appWidgetId) to AppWidgetBitmapTarget for the Glide thumbnail load. With the helpers reshaped, these call sites no longer resolve. The generator is reached through INSTANCE (why it takes that form is unclear). The storage accessor is getPreferences. The target's last parameter is probably a vararg Int.

I keep this to call-site fixes and change no behaviour. Each PendingIntent still gets a fresh code from the generator. That matters because the comments explain that FLAG_UPDATE_CURRENT would otherwise let one binding's extras overwrite another's. For the bitmap target I spread the array with `*` rather than listing the id directly. That keeps the expression close to what was there and passes the same single id. The storage key and model class stay the same, so the same stored data is read back.

The same generator change has to go into AbilitySwitchSmallWidget, AbilitySwitchMediumWidget and EventNotifySmallWidget, whether they use the property or the getter form. In the medium widget, cameraInfo.setStatus becomes assignment to its status property, keeping the LOADING-then-SUCCESS order. Other users of these helpers probably need the same treatment and still need a look. A test should check that consecutive PendingIntents get distinct request codes, and that the stored model for a given widget id is still read back.